The adapters and holder views have API endpoint paths typed in directly as string literals, such as the evaluation submit and evaluation image upload paths in the rating adapter. The same path is repeated in several places and can drift. All endpoint paths should come from one shared place, so a change to a path is made once and every caller picks it up.

The rating adapter, BoyYuebaPingjiaAdapter, builds its evaluation request from a literal format string: "evaluateApi/add.api?..." with placeholders for trystid, tunionid, the three cond scores, lableids and isanonymity. It then runs String.format on it with pkid, the list item's unionid, pingfen[0..2], the joined ids and isanonymity. The image upload passes "evaluateApi/uploadEvaluateImage.api" straight to HttpManager.uploadImg. Other adapters do the same thing, for example the saveFans path in more than one holder view. So the cause is duplication: nothing ties these copies together.

I'll point both calls at named constants in GlobalURL. That class already serves as the URL constants holder, so I won't add a per-adapter constant or a helper method. The one real edge case is the format string. The constant for the add call has to keep exactly the same placeholders in the same order and with the same types: %s, %s, %d, %d, %d, %s, %d. The String.format call stays as it is. A mismatch would throw at runtime or quietly send the wrong query. The upload constant needs no placeholders. GlobalURL still needs a look to confirm these entries exist with the right values. A test should check that the formatted add URL matches the old literal for sample arguments, and that the upload path is unchanged.